When a Vehicle is passed through a Parcel (for example in an Intent extra or saved state), only its id survives, so the receiving side gets a vehicle missing the rest of its data. The whole vehicle should come back intact after parcelling.

Vehicle is a @Parcelize data class, and the generated parcelling covers only primary constructor properties. The comment I'm writing makes the point: id is the only constructor property. Everything else, like healthCheck and immobiliserState, lives in the class body, is filled from JSON, and gets dropped when the object is written to a Parcel. The class already has a complete JSON round trip, with toJSON() building a JSONObject and a constructor taking a JSONObject. So the simplest faithful fix is a Parceler companion that writes toJSON().toString() as a single string and rebuilds through Vehicle(JSONObject(...)).

Moving every field into the primary constructor would be the other route, but that touches the JSON construction and every caller. Writing each field by hand would duplicate the JSON mapping and drift from it. I need the Parcel and Parceler imports. This relies on toJSON capturing every field the JSON constructor reads, so I should probably check that it is truly symmetric, including nested objects and nulls. A test should parcel a fully populated Vehicle, read it back, and compare fields, including healthCheck and a null immobiliserState.